In the main days list screen, two field names no longer match what they hold, and that makes the code harder to follow. The left title-bar button gets the settings icon, yet it is named as a back button. The event shown in the reminder bar is the top event loaded in the background, yet it is named as a selected event, which suggests a user picked it from the list. Rename both so the names say what they are. Nothing a user sees or does should change: the button, the reminder bar and the list keep working as they do now.

In DaysList, the button taken from title_bar_left_btn is kept in a field called backButton. Its background is set to title_setting_btn and its click listener is this activity, so on this screen it acts as a settings button, not a back button. The field selectedEvent is set outside the activity by LoadTopEventTask: doInBackground assigns DaysEventDao.getTop() to it, and showTopEvent reads it to fill the reminder bar, or hides reminderLayout when it is null. Nothing in view ties it to the list-item click or long-click handlers, so the word "selected" misleads anyone reading those handlers.

I am renaming rather than adding comments, because the names show up in many places and a comment would only sit next to one of them. The new names are settingButton and topEvent, the second matching getTop and showTopEvent. The event field has package-private access and LoadTopEventTask writes to it, so that task and its Javadoc, which names the field, have to change together with this file. I still need to search the package for other readers of selectedEvent and make sure no other code uses the old name, including any reflection or string lookups, though that seems unlikely. The onClick handler probably compares the clicked view to backButton, so I will check that every such comparison moves over to settingButton. I will also check that the view id and drawable names stay as they are, since renaming them would reach into layouts and resources.

This is a pure rename, so behaviour should not change. A build that compiles, plus a quick check that the settings button still responds and the reminder bar still shows or hides correctly, covers it. Any existing tests that touch these fields need the new names.